PkListActivity still calls short, unclear library names: ContextCompat.b for the status bar color and BaseQuickAdapter.g_2 as the item-click listener type. They should use the libraries' real public names, so the activity reads clearly and builds against the real ContextCompat and BaseQuickAdapter APIs.

In initView, the status bar color comes from ContextCompat.b(PkListActivity.this, 2131100023), and the PK book list registers its click handler through adapter.E0 with an anonymous BaseQuickAdapter.g_2. Neither name says what it is. ContextCompat's public method for resolving a color resource is getColor. The interface that is passed in and whose a(adapter, view, position) is overridden is BaseQuickAdapter's item-click listener, OnItemClickListener. Sibling activities get the same renaming to getColor and StatusBarCompat.setStatusBarColor, so I follow that pattern here.

I keep the scope narrow. The E0 call, the overridden a method, the raw resource ids 2131100023 and 2131493387, and the click body all stay as they are. Changing those would mean checking what the adapter version actually exposes, and they probably still need a look later. There is no behaviour change, so a compile of the activity is the main check. A quick run can then confirm that the status bar color still applies and that tapping a book still opens by the position index.